Text drawing breaks when it runs off the render thread. Other threads, such as RenderThread, measure strings and draw them into pixmaps. When the font is first built or rebuilt after a scale change on one of those threads, it creates GL textures there, which is not allowed. This can crash or give broken glyphs at boot and after rescaling. Measuring text and drawing it into pixmaps should work from any thread. The sprite-batch font should still render correctly on the render thread and still follow the current game scale.

Today FontLevel has a single lazy `font()`. When the scale changes, or nothing exists yet, it builds a FreeTypeFontGenerator and calls `generateFont(p)` with a PixmapPacker attached. It disposes the old font and packer first. That call produces a full BitmapFont, textures included. Three kinds of caller lean on `font()`: the sprite batch, `measureWidth`, and the pixmap drawing path that hands the font to `glyphs`. `measureWidth` builds a GlyphLayout from it. `glyphs` only reaches into `f.getData()` to copy glyphs out of the packer's pages.

The problem is that texture creation happens wherever `font()` is first called after a scale change. If that is RenderThread measuring or drawing into a pixmap, GL work runs on a thread with no context. Nothing guards the lazy init either, so two threads can race to rebuild and dispose the same font.

I want to split the two needs. The pixmap side never needs textures: the packer keeps the glyph pixmaps, and `glyphs` only uses the Glyph entries. So I'll add a `data()` that calls `generateData(p)` instead of `generateFont(p)`. It yields just the BitmapFontData and leaves the glyphs in the packer. The sprite-batch `font()` then builds on top of it. When the BitmapFont is missing, or its `getData()` is no longer the current data, it disposes the old font, asks the packer for texture regions with `updateTextureRegions` (Nearest filtering, no mipmaps), and wraps them in a new BitmapFont with the data. Only the render thread calls `font()`, so texture creation stays there. Both methods are synchronized, so a rescale seen by one thread can't interleave with a rebuild on another. Comparing `getData()` against the current data lets the font notice a rebuild that a background thread triggered, with no separate flag.

`measureWidth` can no longer build a GlyphLayout, since that wants a BitmapFont. I'll sum each glyph's `xadvance` plus the kerning to the next character, skipping characters with no glyph, then divide by the scale as before. This can differ slightly from GlyphLayout's width, which probably measures the last glyph's extent rather than its advance. For one-line, tag-stripped text it should be close enough, but anchored text (anchor 1 and 2 use this width) is worth checking by eye after the change. The drawing path keeps calling `strip` and then `measureWidth`, which strips again, as it does today. `glyphs` takes the data directly and drops the `getData()` hop.

One edge case is a rescale while the render thread holds a font built on the previous data. The next `font()` call sees the mismatch and rebuilds. I should look at what happens to the previous packer once `data()` replaces it, since disposal moves around here. Callers outside this file that might use `font()` off the render thread also need a look.

A test should pin down a few things. `measureWidth` and pixmap drawing must run on a thread with no GL context without touching textures. `measureWidth` must return the sum of advances and kerning divided by the scale. Changing `GameApp.getInstance().scale` must regenerate the data once, and the next `font()` call must return a new BitmapFont whose `getData()` is that data.